Several helpers written as static-style utility calls, such as NoteExportArgs.findByNoteId taking the list as its first argument, are awkward to read and out of step with how their owning utilities are now meant to be used. The export action's error path should look up the failed note's progress info in the receiver style, with no change in behavior.

When the export pipeline for a note fails, the doOnError handler in BaseExportNoteAction finds the matching entry in noteExportArgsList by noteModel.uniqueId. It then records the throwable on that entry's noteProgressInfo, and onErrorReturnItemWithLog keeps the chain going. The lookup goes through NoteExportArgs.findByNoteId(list, id). This call now has to be written as an extension on the list, as the similar helpers elsewhere in this sweep already are: getShapeById, setResource, updateByTemplateJson, fromProtoList. So I call noteExportArgsList.findByNoteId(noteModel.uniqueId) and import the member from NoteExportArgs.

Behavior should be the same. The safe calls still cover the case where no entry matches, and only the throwable assignment is involved. I still need to confirm that findByNoteId really is exposed as an extension on the list type in NoteExportArgs, and that every other caller is updated to match. A test should fail one note's export and check that exactly that entry's noteProgressInfo.throwable is set. A second test should check that a missing id does nothing and does not throw.